The partner selection screen in the cardless withdrawal flow gets its presenter, its two list adapters, its title helper and its top bar configurator from the global Koin container. None of these are tied to the fragment's lifecycle, so they can outlive the screen or be shared when the user leaves and comes back. These objects, above all the presenter that holds the fragment as its view, should be resolved for this fragment and released when it goes away.

Right now SelectPartnerFragment resolves SelectPartnerPresenter, MerchantTileAdapter, PartnerFullAdapter, ManagedScreen and TopBarConfigurator through the plain Koin `inject()` extension. That resolves against the root scope. The presenter is created with `parametersOf(this)`, so it holds a reference to the fragment. If any of these objects is declared as a single, or resolves under the root, it is not tied to the fragment's lifetime. The presenter could then keep a destroyed view alive, and the adapters could carry stale state into the next visit. I plan to switch each delegate to `lifecycleScope.inject()` from `org.koin.androidx.scope`. The import changes accordingly, and the parameters are kept as they are: `this` for the presenter and `requireActivity()` for the top bar. A per-scope resolution ties these objects to the fragment's lifecycle without changing how the fragment uses them. Using `get()` in onCreate or nulling fields by hand would scatter cleanup logic, which the scope already handles.

For scoped resolution to work, the Koin module probably needs `scope<SelectPartnerFragment>` declarations covering these five types. I still need to check the module. If it does not have them, resolution may fail or fall back depending on the Koin version. The top bar lambda must still run lazily, after attach, because `requireActivity()` throws earlier. A test should open the screen, leave it, and reopen it, then confirm that a fresh presenter and fresh adapters are created each time and that the old presenter no longer points at the destroyed fragment.